The SplashActivity static booleans flagTwo and startAppFlag have names that say nothing about what they mean. Readers of the settings screen, the home screen and the tests must look up the doc comments to learn that one controls the web tile and the other records the app-open-at-start setting. They should be renamed so their meaning shows at each use.

SplashActivity sets both flags in onCreate: flagTwo becomes true and startAppFlag false. Later startAppFlag is set from the config's getAppOpenStart() being 1. The settings screen requests a banner only when isPlaySound() is true and startAppFlag is false. Catagories reads flagTwo to decide whether the web tile is VISIBLE or INVISIBLE. The doc comments already describe these roles, so the names are simply misleading. I'm renaming them to webTileVisible and appOpenAtStart, which match those comments. I'm not adding accessor methods, because the tests assign the fields directly and a plain rename keeps every behaviour the same.

Every reference has to change together or the build breaks. That covers SettingsActivity, including its comment, plus Catagories, SplashActivity, the Device test reset, MiscScreensTest, HomeJobsTest and AdsTest. No logic changes, so the existing tests need no new cases. They still need to pass with the new names, especially the AdsTest assertion that both flags are true after an app_open_start of 1.